The activities still cast every findViewById result by hand, for example (TextView)findViewById(...) and (Button) dialog.findViewById(...). Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter view setup in both the result screen and the home screen, including its exit dialog. The goal is view lookups with no explicit casts and no change in behaviour: the same views bound to the same fields and locals, and the same listeners and text.

In ResultActivity.onCreate, every view reference is cast explicitly: the email Button, totalSaving, the report TableLayout and the summary TextViews (monthly_pay, totalNoOfPayments, totalAmount, totalInterest, totalLoanAmt, tax). Further down, totalLoanAmt is looked up and cast again before the tax branch. HomeActivity does the same for the AdView, the EditText inputs, the two calculate buttons and the exit dialog's views fetched through dialog.findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. The warnings they raise bury the ones that matter.

My plan is to drop each cast and leave everything else as it is. I could also remove the second totalLoanAmt lookup, since the field is already assigned in onCreate. That would be a behavioural edit mixed into a cleanup, though, so I leave it. I also leave the logic around it alone, including the saleTax == 0 check and the null-unchecked parcel. Every target is a typed field or a typed local, such as TextView newStories or Button exit, so inference always has a concrete type to work from. If an ID ever pointed to a view of the wrong class, the failure would be the same ClassCastException at the same assignment, because the cast is only inserted implicitly instead of written out.

This depends on the compile SDK being high enough to provide the generic findViewById on Activity and Dialog. That still needs a look in the build config. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that both screens and the exit dialog bind and respond exactly as before.